Nothing checks, from the traveller's side, what happens to a booking of a listing without quick booking. Homestay 102 is such a listing. Its orders should wait for the landlord's answer. That holds whether the traveller has paid or not, and no check-in voucher should exist before then. The landlord gets to answer each order once, either accepting it or rejecting it. The traveller should then see that answer in the order's status and pay status. A rejected order must not be payable afterwards. These rules need a test so they stay true.

The merchant order tests already cover the landlord's own actions. None of them switches back to the traveller to read what those actions did to the traveller's orders. Booking used to be a private helper in the order jobs tests, and it was fixed to homestay 101. It is now `AppDriver.book`, which takes a listing, so I can book homestay 102 and leave the other tests alone. `AppDriver.logIn` clears the stored user before it logs in a new one. That lets me switch between the traveller and the landlord inside one test.

The test books two stays of 102 with different dates. I make the payment parameters for one of them and let the server mark it paid through `orderPaid`. I read each order's status and pay status through `getOrderDetail` and compare them as a pair. The unpaid order should read 2/1 and the paid one 2/2, and `createCheckInVoucher` on the paid order should give 20031 while it waits. Next, as the landlord, I accept the paid order and then try to reject it, which should give 10021. I reject the unpaid order and then try to accept it, which should also give 10021. That pins down that the landlord answers only once.

Back as the traveller, the accepted order should read 3/2 and the rejected one 4/1. Making payment parameters for the rejected order should give 20031. I compare with `assertArrayEquals`, so a failing check names the first field that differs and its expected and actual values. Because of that I add its import. Whether the server really enforces each of these codes still needs a look when the test runs.